The load-more list only asks for the next page when the list actually scrolls. When all its rows fit on the screen, a drag or fling at the end asks for nothing, so a short history can never fetch older messages. The history tests hide this by forcing a tiny 320×320 screen. A user's drag or fling at the last row should ask for more on any screen size, and the tests should run on the default screen.

LoadMoreListView decides to load more inside onScroll, and onScrollStateChanged only records the state. When the rows fit the screen, nothing can move, so onScroll probably never runs after a gesture and the request never fires. My fix is to run the same onScroll check when a drag or fling starts, using the current first visible position, child count and item count. Layout passes at rest still never ask, so a finished load does not trigger itself again. With that in place, HistoryTest no longer needs its w320dp-h320dp config, and the class comment can drop the small-phone note.

The test helper scrollToEnd must still produce a real drag on a short list. Today it presses at getHeight() - 5 and moves up in steps of 20. On a short list that point is probably blank space below the rows, where a press may not start a scroll at all. So I start the press on the lowest visible data row. That is getLastVisiblePosition(), capped so it skips footer views such as the loading footer. The press goes at that row's vertical middle, clamped to the list's bounds so a partly hidden row still gets a point on screen. The moves then step up from 20 above that point until y is no longer above 5. The test should check that a drag on a list shorter than the screen produces the load-more request and its toast.